Several screen tests each keep their own teardown: they remember the activity they launched and, after the test, strip its fragments or close its screens. This repeats in every test class and is easy to forget in new ones. Cleanup after each test should come from the shared launched-app test setup, so a test only launches and checks.

In this test, FeedDetailScreenTest, a nullable launched field holds the MineZoActivity returned by app.relaunch(), and an @After tearDown calls removeFragments on it. SearchResultScreenTest and ServicesScreenTest repeat the same pattern. FeedTabTest instead collects its ActivityControllers and calls closeScreen on any that are not yet destroyed. Each class manages the state the app leaves behind in its own way, and each has to remember to record what it opened. I am dropping that bookkeeping, along with the org.junit.After and testing.removeFragments imports, and using app.relaunch() plainly. This relies on the LaunchedApp rule doing the cleanup itself, and I still need to confirm that it does.

One edge case matters. ServicesScreenTest and FeedTabTest launch through Robolectric.buildActivity directly rather than through app.relaunch(). So the rule's cleanup probably has to cover any MineZoActivity created during the test, not only the ones it launched itself. It also has to skip activities that are already destroyed, as FeedTabTest did. A useful check is to run these classes together in one process and confirm that a later test does not find fragments or screens left over from an earlier one.